The delayed-job helper in the measurement code, the one a component subclasses to run a piece of work on the measurement worker after a delay, has no test pinning down how it behaves. The DispatchTask path already claims that a job runs at most once per scheduling and that a cancelled job does not run, but nothing checks this. Add coverage showing that scheduling twice before the delay runs the job once, on the worker, after the delay and with the schedule cleared afterwards, and that cancelling before the delay stops the job from running at all.

The DispatchTask handler decides what happens when a delayed post fires. If it fires on the main thread, it reposts itself through dependencies.executor(). Otherwise it casts the target to DelayedWorker, reads whether scheduledAt is nonzero, sets scheduledAt to zero, and calls execute() only if the value was nonzero. The comment says this guard is what turns a second run of the same scheduling, or a run after cancellation, into a no-op. No test checks that guard now, so a regression in the main-to-worker handoff or in clearing scheduledAt would go unnoticed.

I am adding a Robolectric test to MeasurementJobsTest. The owner is a small anonymous AppDependencies that returns the application context, a real TaskExecutor, a Logger, and a client. A real context matters because the new ensureReady default throws when getContext() is null. The worker subclass counts its runs in an AtomicInteger and trips a CountDownLatch, since execute() runs on the executor thread, not the test thread.

The test calls schedule(100) twice, then advances the main looper by 200 ms with idleFor. It waits on the latch, then asserts one run and scheduledAt equal to zero. Next it calls schedule(100) and then cancel(), and advances the looper again. A flaky test could pass here only because the worker has not run yet, so I submit an empty task to executor.thread and wait on it. That drains anything already queued before I assert the count is still one. The test relies on executor.thread being reachable from the test, which I still need to check.